The word-learning screen leaks state between words and between sessions. When the user moves from a word that has meaning and example sentences to one that has none, the previous word's meaning and examples stay on screen. A skip list left over from a signed-in user also carries over after sign-out, so the skip button still shows when it should be hidden. The player is never freed when the screen closes. Each word should show only its own data, each session only its own skip state, and closing the screen should free the player.

In LearnList, the skipArray static is filled only when there is a skip list. Without one it keeps whatever an earlier LearnList set, so a logged-out session can inherit a signed-in user's skips. The tests have been hiding this by resetting LearnList.skipArray to null in setup. Per-page rendering has the same flaw: tv_mean and lv_exampleSentence change only when the new word has a non-empty meaning or example. For an empty one they keep showing the previous word's text and adapter. The mplayer is never released when the activity ends.

I'll fix each at its source instead of asking callers to clear state. An else branch sets skipArray to null when there is no skip list. Empty meanings clear tv_mean, and empty examples set the example list's adapter to null. Blanking views up front for every page would also work. Branching next to the existing checks is smaller, though, and keeps the non-empty paths unchanged. An onDestroy override calls super and then releases mplayer. That assumes mplayer is always set by then, which I still need to confirm.

For the tests, I'm removing the skipArray reset from setup so the fix has to hold on its own. In the word-list test I blank the w_example for "ability" in the database, step from "abandon" to it, and check that the example list's adapter is null or empty. In the skip test I set User.email to null, reopen the unit, switch mode, and check that btn_skip is GONE. That catches skip state carried over from the signed-in run just before.